The favorites cache (NewAddedCache) is not wired into the greenDAO schema the way the other cached entities are. Its table is not created or dropped with the rest, and the session offers no DAO for it. It should be a fully managed entity so favorite lookups work against a real table.

Right now DaoMaster's createAllTables, dropAllTables and constructor handle entities such as MessageCenterDao, ApiReportDataCacheDao and CityInfo2Dao, but nothing for NewAddedCache. FavoriteCacheDb builds a NewAddedCache.Accessor by hand and queries a Status column. It needs to go through a real NewAddedCacheDao that DaoSession hands out, and the NEW_ADDED_CACHE table has to exist. I'm keeping the same pattern as every other entity rather than a special-cased accessor: add createTable and dropTable calls and register the DAO class, so DaoSession can clone its config from daoConfigMap. Without that registration the lookup for NewAddedCacheDao.class would probably hit a missing config when the session is built.

Other pieces change with this. The DAO class itself, the DaoSession field and getter, and FavoriteCacheDb, whose query switches from Status to the Flag column. Existing installs probably need a schema-version bump or an upgrade path so the table gets created, which I still need to check. A test should create all tables and query favorites with flag "1". It should also check that dropAllTables removes NEW_ADDED_CACHE.